In TabBarLazyItem, the three-card row uses a variable called `i2` for the position in the drama list. That name sits right next to the loop counter `i` and is easy to confuse with it. It should get a clear name so the row code is easier to read, with rendering and click behavior left exactly as they are.

Each row loops `i` from 0 until 3 and computes `i2 = index + i` as the list position. It draws `CardDramaHome1` and passes that position to `TabBarEntryClick` only when `i2 < list.size`. That bound handles the short last row when the list size is not a multiple of three. The loop counter `i` still controls the spacer through `i != 2`, so the two numbers do different jobs, and the name `i2` hides that. I'm renaming it to `listIndex`, which says what it is: an index into `list`, used for both the lookup and the click handler.

This is a rename inside one local scope, so nothing else in the file needs to change. The comparison, the `list.get` call, the click arguments and the spacer condition all stay as they are. No test should need to change. If there is a test, it should still confirm that the short last row draws only the cards that exist and that each card's click reports the correct list position.